When the app scans its own APK for a channel marker, the zip file it opens is never closed, whether a channel is found, none is found, or reading fails. That leaks a file handle. The scan should release the file on every path and still return the same channel.

Right now the method opens a ZipFile on the application's sourceDir and walks its entries. It catches IOException and falls back to DEFAULT_CHANNEL, but it never calls close. A match probably returns from inside the loop, so there are several exits, and every one of them leaks the handle. I'll initialise zipFile to null and close it in a finally block. That one block covers the early return, the normal fall-through and the exception path. If the constructor throws, zipFile stays null and the close is skipped. If close itself throws, I print the trace the same way the existing catch does, so the method still returns its value.

Try-with-resources would be tidier. It depends on ZipFile being AutoCloseable on the project's minimum Android API, which I'd still need to check, so an explicit finally is the choice that works in any case. The SharedPreferences flag, which stops the APK being scanned again until app data is cleared, stays unchanged. A test should confirm the returned channel is the same with and without a marker entry, and that the file is closed afterwards.